The main screen's presenter is harder to read than it needs to be. Parameters are called textString and nameStr, loop variables are single letters such as p and m, and the page type is written out with its full package name inside loops. One comment says a sub folder is stored at the parent's position, but the call passes the parent's id. The names and comments should describe what the values are, and the comment should match what the code passes. Behaviour must not change. The listeners that call into the presenter should follow the same naming.

The presenter works, but its names hide what the values are. renameFolder takes the folder plus a String called textString, which is the new name. It uses that string to build newPath from folder.getParentPath() and File.separator, to compare against folder.getName(), and to pass to getDataManager().renameFolder with folder.getId(). createFolder and createSubFolder take nameStr, which becomes the directory name, the folder's name and the last part of its relativeName. Someone reading the Javadoc or the call sites has to work out what "text" or "str" refers to. I'll rename these to newFolderName and folderName, and update the @param tags with them.

The two loops over notebook pages, in the save-to-gallery method and in deleteDocuments, declare the page as app.cache.model.Page p. The fully qualified type is clutter. I'll write Page page instead, which probably needs an import of app.cache.model.Page added at the top of the file; I still need to check the imports. Folder is already imported from that package, so there is no name clash to expect. In deleteDocuments the second loop builds a list named list from Notebook m. Calling it ids, built from notebook, makes clear what deleteNotebooks receives. Reusing the name notebook is fine because the first loop's variable is out of scope by then.

One comment is wrong, not just vague. In createSubFolder it says the sub folder is stored by updating the parent's record at the parent's position. The call is getDataManager().addSubfolder(folder.getId(), subfolder), so the store finds the parent by its id. I'll rewrite the comment to say that, because a reader who trusts "position" could decide that list order matters here. MainActivity has the same stale wording in the Javadoc of currentFolder, which talks about a folder position for the camera and editor, while showImportedFile passes currentFolder.getId() as extra_current_folder_id. That should say id.

The rename has to reach the callers and their neighbours. NameInputWithTargetListener, DeleteFolderOptionListener and RenameFolderOptionListener each keep the target in a public final Folder called item. I'll call it folder there too. These are public fields, so I need to search for any other code that reads .item on them. In MainActivity, fList in the stack rebuild becomes newStack, and showImportedFile's imageFilePath becomes imageUri, because it is a Uri and is put into the intent as extra_image_uri. The onBackPressed comment should say that closeFolder leads to showParentFolder, which pops the stack. The finishActionMode comment names an unclear a() where finish() is meant. SearchQueryListener's @see points at updateEmptyView, so I'll point it at refreshEmptyView and check that method exists under that name in MainActivity.

I'm deliberately not using this pass to change logic. The order of the duplicate check and the unchanged-name check in renameFolder stays as it is, with the comment that explains it. Mixing a behaviour change into a rename would make the review harder to trust. Java parameter names are not part of the interface contract, so the @Override methods still match the presenter interface. The interface's own parameter names could be aligned later. The message keys and intent extra keys stay the same.

Since this is meant to change nothing at runtime, the main check is that it compiles and the existing presenter tests still pass. It would be worth having tests that pin down the current behaviour. renameFolder should report error_folder_name_dublicate when the target directory exists, return early when the name is unchanged, and otherwise call renameFolder on the data manager with the new name and the folder's id. createSubFolder should call addSubfolder with the parent's id and a relativeName that extends the parent's. deleteDocuments should pass every notebook id to deleteNotebooks.